The retail sale screen's holder tests do not check that a reopened parked cart keeps its customer. Only the new cart should take a customer from the picker. When a cart is parked and then reopened from the holder strip, pressing the customer button should not open the picker. It should show the "sorry, cannot change customer" message. A test should pin this down so a regression cannot quietly move a parked sale to a different customer. Separately, each retail test class currently carries its own copy of the scanner helper, and these copies should be brought together.

Today every retail test class defines its own private scan helper, and the copies drift apart. The holder, checkout and cart classes send the Sunmi scanner broadcast with the "data" extra and then settle, and the cart version also asserts that the item count grew by one. The scan-test version only sends the broadcast, so those tests poll with waitFor after each scan. I will move a single protected scan into RetailTestBase that broadcasts and then settles. All four classes then share it. The scan tests can assert straight after the call, and the camera test settles explicitly. The cart class loses its built-in count assertion, so I should check whether any of its tests relied on that check and add explicit assertions where they did. While I am in the base class, I am tidying the fully qualified NavigationView, Dialog and ShadowDialog references into imports.

With scanning shared, the new holder test is simple. It logs in, scans one known code, parks the cart, and reopens it by clicking the first row of rv_holder. Then it presses btn_customer. The test should pin down two things. First, no activity is started, so getNextStartedActivity is null. Second, the latest toast text equals R.string.sorry_cannot_change_customer. Checking both matters: the toast alone would not catch the picker opening anyway, and the null activity alone would not show that the user is told why nothing happened.

The Intent import in the holder test becomes unused once its scan helper goes, so I will drop it there.